When the classification request succeeds but its data carries no info section, the travel classification list keeps showing entries from the previous response instead of reflecting the new, empty result. The list should always match the latest successful response, even an empty one.

In the success branch for commodityClassifyResponse, I only assign commodityClassifySecondBean when commodityClassifyBean.getInfo() is non-null, but I call setListView(commodityClassifySecondBean) regardless. So when info comes back null, the field still holds whatever the earlier request stored, and setListView redraws stale items. The cause is that the assignment sits inside the null check rather than before it.

I'll assign getInfo() unconditionally and keep the null check only around the currentPage update, since getCurrentpage belongs to the bean and the paging value should only change when real info arrives. I prefer this to clearing the field in an else branch because it is one assignment with no duplicated logic. The consequence is that setListView can now receive null, so I still need to check it handles that, probably by emptying or hiding the list rather than dereferencing. A test should feed a success response with data but null info after a populated one and confirm the old entries are no longer displayed.